When I delete one of my own posts from a detail page opened from the circle's hot list, the hot list still shows the deleted post. The removal seems to be applied to the recommend feed instead, even though I never opened the post from there. Deleting from a detail page opened on the hot list should remove that post from the hot list straight away and leave the recommend feed's rows alone. Otherwise both lists are wrong until they are refreshed.

Every detail page the hot list opens is started with a source value of 1. This covers DynamicDetailActivity for a plain item and for forwarded types 1 to 3, and TopicDetailActivity for forwarded types 4 and 5. The value 1 is probably the same one the recommend feed passes. The detail page probably uses it to decide which list it reports a deletion back to. So a delete made from the hot list is routed to the recommend feed, and the hot list never drops its row. I want to confirm in DynamicDetailActivity how this source argument is consumed on delete, and what value the hot list is meant to have. I expect 2.

The fix I prefer is to have HotListFragment identify itself correctly when it starts a detail page. I do not want to make the recommend feed ignore deletions or make both lists react to every deletion, because that would hide which screen the user actually came from. All three start calls in the click handler should change together. That includes the forwarded-topic branch, so a topic opened from the hot list is not misrouted in the same way. Any atypeId outside those cases still does nothing. I should also check whether TopicDetailActivity reads the value the same way.

The test should pin down both halves of the behaviour. As one user, publish a post and open the circle. Read the recommend feed's item count, switch to the hot list through llMore, and open the post's detail from its title. Wait until the detail bean has loaded, tap ivDelete, and confirm the dialog. Then assert two things: the post disappears from the hot list's RecyclerView, and the recommend feed's item count is unchanged.